The provider base classes sit in a package named after one identifier type, `oaid`. The accessor names `getOaid` and `getExtraId` are tied to one vendor's ID vocabulary. I want every ID provider to share a neutral package and neutral accessor names, so callers can handle all providers the same way.

This provider imports `BaseIdProvider` and `ProviderConfig` from the `oaid` package. It overrides `getOaid` and `getExtraId`, and both return null. The naming only fits one family of identifiers, and sibling providers have drifted. Some expose `getVaid`/`getAaid`, others `getExtraId`, so callers cannot treat them uniformly. The base classes are probably moving into a `provider` package with the accessors renamed `getDeviceId` and `getAppId`. Because these are `@Override` methods, this class has to follow or it won't compile. Behaviour stays the same: both methods still return null.

I'll rename rather than add aliases that delegate to the old names. Aliases would keep the split vocabulary alive. Other providers such as Keyguard, Remote, Package, Binder and Service need the same renames. Any callers of the old names elsewhere still need a look. A compile check covers most of this. A small test should confirm this provider still returns null from `getDeviceId` and `getAppId`.